When a player leaves a free-mode quiz through either exit dialog, the launcher gets back `haha` instead of the real quiz score. Scores shown or saved afterwards are wrong. Leaving a quiz should hand the player's actual score back to the caller, the same way in every free-mode screen.

Right now both "yes" handlers in FreeMode86 build an Intent to LaunchActivityEnglish, put `haha` under EXTRA_SCORE, call setResult(RESULT_OK, ...) and finish(). `haha` is not the quiz score; `score` is. The earlier FreeMode11 comment even says the quiz score itself is not sent. So the caller gets a value that has nothing to do with how the player did. The fix is to pass `score` in both handlers. The comment above the first one can stay, since it only says EXTRA_SCORE is returned with RESULT_OK and the screen then closes.

The same pattern repeats in many FreeMode activities (FreeMode28 uses `savedScore` instead), so I am swapping the variable everywhere and rewording comments that name the old one. I still need to confirm that `score` is a field reachable from these anonymous listeners and that its type matches what the receiver reads for EXTRA_SCORE. A test should leave the quiz through each dialog and check that the returned EXTRA_SCORE equals the current score.